The timer view used on the transfer and investment SCA screens, and the requirements view, no longer let callers assign their expiry callback and data as properties. The screens that use them must be brought in line so the project builds and behaves as before.

Today TransferSCAFragment assigns lambdas straight to binding.timerView.onExpired. One pops the screen through requestPop, and another observes refreshTutorialGroup and shows solidButton. In onDestroyView it sets the property to null, so a leftover callback cannot fire against a destroyed view. InvestmentSCAFragment does the same with InvestmentScaActions(this, 1), and RequirementsFragment assigns requirementsView.data. The views probably now expose setters, setOnExpired and setData, in place of writable properties, so these assignments no longer compile.

I'll switch every call site to the setters and keep the logic as it is. Wrapping the views or putting the properties back would undo the API change. setOnExpired has to accept null, because onDestroyView clears the callback. It also has to accept both a trailing lambda and an InvestmentScaActions instance, so its parameter type still needs a look. Tests should check that expiry still triggers requestPop, that no callback runs after onDestroyView, and that the requirements list still fills on every view creation.